The device settings bottom sheet can crash when the system recreates it, for example after process death or a configuration change, and its device model is missing. It should survive that situation instead of crashing. It matters because users lose the app whenever the sheet is restored.

In onActivityCreated the fragment posts a runnable to mEditDeviceName that asks for the keyboard. In onResume it shows or hides mGroupRequesting based on mPendingRequestCall and does more setup after that. Both methods go on as if mDeviceModel is always set. When the fragment is restored by the framework, mDeviceModel is probably never passed in again, since it looks like it is handed over from outside rather than kept in the arguments. The views may also never have been set up in that case. Any use of them then throws a NullPointerException.

The smallest fix is to return early from both lifecycle methods when mDeviceModel is null. That keeps the normal path exactly as it is. Making the model parcelable or saving it in the arguments would be a bigger redesign. I still need to check whether onCreateView or onCreate already handles the null model, for example by dismissing the sheet, and whether other callbacks touch mDeviceModel as well. A test should recreate the fragment without a model and assert that it does not crash.